Every XML fetch through HttpConnectionUtil runs a charset-detection pass on the already-decoded response text and writes the detected charset to the error log. The result is never used, so this wastes work and fills the logs with misleading error entries. Parsing should continue unchanged without the pointless detection step.

Right now the method reads the response line by line into a StringBuilder, already decoded as UTF-8 according to the existing comment. It then turns that string back into bytes with the platform default getBytes(), feeds them to a UniversalDetector, and logs the detected charset through SRLog.e. After that it builds a StringReader from the same string and hands it to SAXReader. The detector's answer never affects decoding, and it is also unreliable, because it is reading bytes from a re-encoded Java string rather than the raw stream. So the only effects are extra CPU, an extra copy of the buffer, and an error-level log line on every request.

I am removing the detection block and the UniversalDetector import and leaving a comment saying the UTF-8 text goes straight to the parser. I considered using the detected charset to re-decode instead, but that cannot work once the bytes have been turned into a string. Doing proper detection would mean reworking how the stream is read, and that is out of scope here. Before dropping the juniversalchardet dependency from the build, I still need to check whether anything else uses it. A test should confirm that a UTF-8 XML response, including non-ASCII text, still parses to the same Element tree.